Throughout the repository code, CitationRepositoryException is built with bare integer reason codes such as 2, 3, 5 and 13. Readers must memorize what each number means, comments have to explain the codes, and a typo in a number would go unnoticed. Every throw site and every reason-code check should say in words what it means, such as failed operation, not found, bad parameter or internal error. Each call site should keep exactly the reason code it raises today, so callers that branch on codes see no change in behaviour.

In this class, the cube and table accessors throw reason code 5 when the URL is not the expected kind. They wrap any RuntimeException in code 2, including the ClassCastException from a lookup of the wrong type. The metadata lookup wraps failures in code 2. The request-processing method uses 13 for unexpected RuntimeExceptions and 2 for other exceptions, and logs each at WARN. None of these numbers explain themselves. A comment here even has to say "rewrapped below with code 2".

I'll use named constants on CitationRepositoryException: OPERATION_FAILED for 2, NOT_FOUND for 3, BAD_PARAMETER for 5 and INTERNAL_ERROR for 13. Constants keep the int-based constructors and getReasonCode unchanged, so nothing that stores or compares codes has to move. An enum would be cleaner but would ripple into every caller and any serialized form. Each constant must hold exactly the old value. Each site must also map to the same code it uses now: the "not a cube" and "not a table" checks stay bad-parameter, and the catch blocks stay operation-failed, except the RuntimeException catch in request processing, which stays internal-error.

The same replacement has to happen everywhere the exception is constructed: CitationUrl, BrowseMetadataHelper, MultiReposMgr, ReportCacheHelper and probably others. Comparisons need it too, such as BrowseMetadataHelper skipping logging when the code is not-found. Comments that cite numbers, like the one here, should be reworded or they will drift. A test should assert the four constant values. It should also check that a non-cube URL still yields the bad-parameter code, and that a RuntimeException during lookup still yields the operation-failed code.